The index and popup arrays in GameConstants have opaque letter-suffixed names such as byteCodesM and byteCodesL. Readers of PersonalSpaceView and the other screens cannot tell what each array is for. Give these constants names that describe their purpose, so the screens that use them are readable and harder to misuse. Behaviour must stay exactly the same.

In PersonalSpaceView, the tab labels come from byteCodesM: tab 0 is "概况", and tab i looks up gameNames[byteCodesM[i-1]]. The default branch that builds rank text uses the same i-1 offset. The soft key in state 0 opens the popup list byteCodesL. Nothing in those names says that byteCodesM is the order of the game menu, a permutation {3, 2, 0, 1}, or that byteCodesL is the personal-space popup. The fix is a straight rename of the constants in GameConstants. Here byteCodesM becomes gameMenuIds and byteCodesL becomes personalSpacePopup. The values stay the same, and so does the i-1 offset.

The other popup and item arrays get purpose names too, and every reference has to follow: GameSettings.initGames, DownMapScreen, ServiceScreensTest, and probably further screens that use the other arrays. The Javadoc that says which arrays share content must name the new constants. Arrays with the same content stay separate objects. The existing screen tests should keep passing with only the identifiers changed, for example the tab text starting with the name of the first game plus "战况".